When the column panel is hidden, the repository tree shows only directories, so the files in each directory cannot be seen anywhere. The tree should list each directory's files alongside its subdirectories, sorted with them and shown by name and revision, so the repository stays browsable without the panel.

Right now SelectionModel takes its childrenProvider only from the ordering part, so the tree's children are whatever the ordering supplies, which is directories. Toggling the column panel only flips a flag on the state, so nothing makes the tree show files or reload. In files-in-tree mode, the source is the part that knows which children to list, including a directory's files. So a source that is a ChildrenProvider should take precedence, and the ordering's provider is only the fallback. I would rather do that than push file awareness into every ordering.

Once file nodes are in the tree, selecting one must not start a load. The selection listener currently calls loader.loadNode for any RepositoryTreeNode. I'll restrict it to nodes whose value is a DirectoryNode. Elsewhere, the renderer has to accept non-directory nodes: no icon, just name, revision and URL. The children need sorting, and the panel toggle should trigger a refresh. Tests should cover two things: with a provider-capable source the tree lists the files, and selecting a file node does not call the loader.